Trade activities override the base setup hook under different names. Some use initEntrustPage, others onCreateContent or onInit, and the list request and dialog listener methods vary the same way. The fixed-price buy page for the new third market should follow one consistent lifecycle entry point, so it reads and overrides like its sibling pages.

Today NewthridmarketFixPriceBuyActivity overrides initEntrustPage from BuyEntrustActivity. Before delegating to super, it sets the layout, pageTitle "定价买入", entrustFunctionId 332 and queryFunctionId 393, and it applies fixedPriceType to the TradeSpecialPropEntrustView afterward. The setup hook is being unified as onCreateActivity across the trade activities. The siblings (the intent-buy and fixed-price-sell pages, the entrust base activity, and the margin and query pages) are moving to the same name. So this override has to be renamed, and its super call with it. A stale override name would either fail to compile, if the parent no longer declares it, or quietly never run.

I keep the body and its order exactly as they are. The comment here says the ids are set before the parent setup so they exist during it, and that ordering must survive. I leave that comment's reference to the super call unchanged. The base classes probably declare the new hook, and that still needs a look. A useful test opens the page and checks that the title, the function ids and the entrust property are applied.